The language selection screen's search setup carries needless noise: the search view field is declared with a fully qualified type name, and each child view it looks up is cast explicitly even though the lookup already returns the right type. The same kind of lint-flagged clutter appears elsewhere, such as in the ad manager. The code should read cleanly without changing behaviour, so warnings stop piling up and real issues stand out.

In LanguageSelectionActivity the searchView field is declared as androidx.appcompat.widget.SearchView, yet onCreateOptionsMenu already casts the action view to plain SearchView. The class also implements a SearchView listener interface, so that simple name probably already resolves to the AndroidX type through an import; I still need to check the import to be sure. The search button, close button and source text views are each fetched with findViewById and cast to ImageView or SearchView.SearchAutoComplete. Since findViewById is generic, the target type is inferred from the assignment, and those casts are redundant. The SearchAutoComplete cast is odd in that it narrows to a subtype only to assign to an AutoCompleteTextView variable. Simply dropping the casts and the qualifier is the least intrusive fix.

The same cleanup applies to AdManager: the MediaView cast passed to setMediaView goes away, along with its now-unused import, and the "x != null ? x : null" ternaries around nativeListener and interstitialListener collapse to a plain read, because the local copy and the null check that follows already do the job. None of this changes runtime behaviour, so no new test is needed. The existing build and a quick manual check that the search icon, close icon and hint colours still appear are enough.